The response parsed for an organization list page never knows which page it belongs to: its pageNum stays at the default of zero. Callers that handle paginated organization data need the parsed response to carry the requested page number so pages can be told apart.

Right now OrganizationListRequest takes depId and pageNumber, puts pageNumber into the "pageNumber" param, and passes a bare new OrganizationListResponse() to the super constructor. The response class has a public pageNum field, but nothing ever assigns it before parsing, so every response reports page zero no matter what was asked for. The page number is already in hand at construction time, so the simplest fix is a constructor on OrganizationListResponse that takes it and stores it in pageNum, called from the request constructor. I prefer this to pulling a page number out of the returned body, because I can't be sure the server echoes one back.

Whether parseBody overwrites pageNum still needs a look, and so do any other places that build OrganizationListResponse with the no-arg constructor, since that constructor goes away and they will no longer compile. A test should build a request for some nonzero page and check that the response's pageNum equals it after parsing.